The rotating image view can crash when its rotation work runs before it has been laid out, because it then has zero width or height, or when it has no image set. It also never releases the styled attributes it reads from XML. The view should skip the rotation in those cases instead of crashing and should release those attributes properly.

The constructor reads rotateAngle from the DxlRotateImageView styled attributes but never recycles the TypedArray. That fails to return a shared resource, and Android expects the call to recycle once reading is done. The rotation work is posted to a later message-loop pass on the assumption that layout has usually finished by then, but "usually" is not always. If getWidth() or getHeight() is still zero, Bitmap.createBitmap throws. If no drawable is set, the Drawable d later used for drawing is null.

I recycle the array right after reading the angle, inside the same block where it is obtained. In the rotation method I return early when width or height is not positive or getDrawable() is null. This is simpler than re-posting until layout completes, though it means no rotated bitmap is produced in that case. Tests should cover a zero-size view, a view with no drawable, and a normal view that still rotates.